The display width and height live in AppPreferences under names that call them colours: getPrimaryColor holds the width and getSecondaryColor holds the height. Anyone reading the scaling, cropping and layout code is led to think colours are involved. The accessors should be named for what they hold, with every caller across the app and its tests updated, and behaviour left unchanged.

In this cache class, the scale-to-cover logic divides the box width by the bitmap width. If the scaled height falls short of the box height, it switches to the height ratio instead. Then it computes diffX and diffY as how far the scaled image overshoots the box. The box size comes from appPref.getPrimaryColor() and getSecondaryColor(). The comments here already talk about a "target box", and the setter comments in AppPreferences admit these fields hold the display width and height. So the names are simply misleading. The arithmetic is correct.

I'm renaming the field, getter and setter to displayWidth/displayHeight rather than adding aliases, so the wrong names can't creep back in. This is a pure rename with no logic change. I still have to update every caller. The image loader's fit ratios, MainView's viewport setup, the scene layouts (save-complete, bookmark, choice) and the test helpers width() and height() all call these accessors. Files not listed here probably call them too, and so does whatever stores the values at startup (the setter comments name StartActivity), so I'll grep to be sure. The compiler catches any missed caller. The existing scenario tests, which read width() and height(), should pass unchanged. A check that setDisplayWidth and setDisplayHeight round-trip through their getters would lock in the mapping.